The navigation helper that opens the add-club-details screen goes by a new, shorter name. Its call sites still use the old name, navigateToAddClubDetailsScreen, so the code no longer builds. Every caller needs updating so the project compiles again and the add-club flows keep working.

In AppInitializerTaskCallback, the branch on argCount decides how p1 is treated. When argCount is 0, the single GolfClubType is wrapped in a list. When it is 1, p1 is cast to a list. Any other value sends it to navigateToAddClubFamilyScreen as a GolfClubFamilyType. The first two branches still call navigateToAddClubDetailsScreen, and that name has changed. I only rename those two calls. The casts, the selectOnly argument and the family branch stay exactly as they are, so behaviour is unchanged. I am not going to rework the unchecked cast or the ClassCastException noted in the comment here, because that is a separate concern.

The onAddClubs lambda in MyBagScreenContent needs the same rename. A project-wide search should confirm that no other caller still uses the old name. The compiler is the main check here. A navigation test could also confirm that both argCount 0 and argCount 1 still reach the add-club-details destination with the expected list.